When HTML tables are rendered through the tag handler, each cell's space is added after the cell instead of before it. Every row therefore ends with a stray trailing space before its line break. Cells should instead be separated by a single space, with nothing at the start or end of a row.

Right now handleTag appends a space whenever a td or th closes, while newLine breaks the line at tr and the other block tags. A row's last cell therefore leaves a space that the newline then follows, and a row can end in "text \n". The fix is to put the separator before a cell instead of after it. That means appending the space when a td or th opens, but only if the output is not at the start of a line, so the first cell of a row gets none. newLine already tests "empty or ends in a newline" inline, so I will pull that test out into a helper, lineStart, and use it in both places.

One edge case to check: empty output counts as line start, so a table at the very beginning gets no leading space. A test should render a small table through Html.fromHtml with this handler and check that cells are joined by one space, with no space before the first cell or before a row's newline.